When saving a URL entry fails, the editor is supposed to reopen with a save-failed warning. Today, if the save fails while adding a new entry, it breaks, and even when editing, the reopened dialog loses the typed text. The user's own input should come back so they can retry.

When insertEditUrl returns false, the failure branch rebuilds the edit dialog. It fills the site field with the R.string.msg_txt_warning text, and it takes the link and flags from historyItems.get(this.position). The comment in that branch already admits the trouble: for a new entry there is no row at that position. So the lookup reads the wrong item or throws, and the site the user typed is replaced by a warning string. Even when editing an existing row, the dialog comes back with the stored values rather than the user's edits.

I plan to take site2 and link2 from urlSiteEdit and urlLinkEdit, and flags from targetType. That avoids any use of historyItems in this path. I also keep passing this.position and err_txt_save_failed to showEditUrlConfirmDialog, as the call does now. A test should force insertEditUrl to fail for a new entry and check two things: the dialog reopens with the typed site, link and type, and no index error occurs.